Ctrl+C and Ctrl+V on the Modbus server config table do nothing when a cell editor has the focus, for example right after someone starts editing a cell. Users expect Excel-style copy and paste to keep working then. Copy also does not match what the user sees. The table highlights whole rows, but Ctrl+C copies only the columns that happen to be in the column selection. Copying should put exactly the highlighted cells on the clipboard.

ExcelAdapter registers its Copy and Paste keyboard actions on the table with WHEN_FOCUSED. Once an editor component inside the table owns the focus, the table's WHEN_FOCUSED map is not consulted, so the strokes never reach the adapter. Registering them under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT covers the table itself and any editor inside it, without adding listeners to each editor. The test's pressKey helper looks the action up through the table's default input map. It has to read from the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map instead, or it will find nothing.

For copy, the code crosses getSelectedRows with getSelectedColumns. getSelectedColumns reads the column selection model regardless of whether column selection is allowed. In row-only selection mode it can therefore list a subset of columns while the whole row is highlighted. Asking isCellSelected for every row and column follows the table's own selection rules. In row mode that means whole rows, and in cell mode it means the true rectangle. Each row gets its own separator, starting empty, so a tab goes only between cells that are actually selected.

The test no longer forces a column range before copying. It should pin down that, after pasting into row 0 from column 1, Ctrl+C yields the entire row "0\tPumps\tFlow\t3\t2\t60\n". The existing checks that the INT32 and word-order cells still read correctly stay as they are. A test that presses the keys while an editor is active would also be worth having, but that needs a look at how focus behaves in the headless setup.